Account states in VoiceMailApplication are compared and set as bare numbers (-1, 1, -2), so the reactivation check and the SIM-change reset are hard to read and can drift from the rest of the app. These checks should use the named account states instead, with behaviour unchanged.

Right now reActivateService checks accountState.getState() against -1, 1 and -2 to decide whether to send an activation SMS, and the SIM-change handler resets the account with setState(-2). The comment even has to explain the numbers. The same numeric states show up across the code: the SMS handler's status parsing, the notification publisher, the login activity. So a reader has to keep a mental table of what 9, 3 or 2 mean. AccountStateManager is the owner of these states, so I'll refer to its names: UNKNOWN for -1, PROVISIONED for 1, UNDEFINED for -2.

This is purely a rename of literals. The values must stay exactly the same, or the SMS decision and the reset change meaning. I'll rewrite the comment to use the names, and I'll do the same sweep in the other files that use these states. A test should check that a SIM change leaves the account state at UNDEFINED. It should also check that UNKNOWN, PROVISIONED and UNDEFINED each still trigger the SMS path.